The service-card localization types (ServiceCardCollections, ServiceCardImages, ServiceCardScreenResources, ServiceCardStrings) and the common `composable` helper are now published under the `technology.cariad.cat.carkeykitui` package. Consumers still import them from `technology.veltenor.cat.carkeykitui`, so the build no longer resolves them. Imports need to point at the new location.

This file imports ServiceCardCollections, ServiceCardImages, ServiceCardScreenResources and ServiceCardStrings from `technology.veltenor.cat.carkeykitui.api.localization`. It also imports `composable` from `technology.veltenor.cat.carkeykitui.common`. Those declarations now live under `technology.cariad.cat.carkeykitui`, so the old paths fail to resolve. The fix is to repoint exactly those imports. Everything else stays on the veltenor prefix because it still resolves there: Screen, ScreenProvider, VehicleKeyRepository, CarKeyKitSharedValues and `collectAsValue`. A blanket prefix rename would be wrong, and so would a typealias shim. The move is partial, and other consumers are updating their imports the same way.

Other Kotlin and Java files that use these types, and ServiceCardViewState and ServiceCardViewModel, need the same treatment. Any remaining usages probably still need a look. There is no behaviour change, so the test is simply that the module compiles and the service-card composable still renders.